The schedule mappers still read sessions through the old `data.session.SessionData` type. They need to work with the shared `model.Event` type instead. That type can hold a missing title, and the locked-session items must still get a non-null title so the schedule renders as before.

Right now `ScheduleSessionMapper` imports `data.session.SessionData` and copies `session.title` straight into `ScheduleLockedSessionItem`. The mapper also converts both times into `zoneId` and then truncates the start time to the day. The sessions now come from `model.Event`, where `title` is probably nullable. Passing it through unchanged would break the non-null field on the item. I will import `model.Event` under the alias `SessionData`. That keeps the method signatures and call sites as they are. For a missing title I will fall back to `orEmpty()` so the item still gets a string, rather than dropping the session or throwing.

`TimelineSessionMapper`, `SessionTransformer` and the category code need the same move to the `model` types and the same null handling, so I will keep them consistent. Tests should cover three things: a session with a null title maps to an empty title, a titled session keeps its title, and id, day and time conversion are unaffected.